A text sticker that uses the clear (transparent) colour becomes visible again as soon as its opacity is changed. Also, the sticker's measured width can be wrong after its text size changes. Opacity changes should respect the colour's own transparency, and measurement should match the current text size.

Right now setColor scales the colour's own alpha by the sticker's alpha, and its comment says the sticker's opacity should stay that way. But setAlpha simply assigns the sticker alpha to textPaint.alpha, which discards the colour's alpha. So with the clear colour, whose alpha is 0, any opacity change makes the text fully drawn at that opacity. I will store the colour's alpha in a private colorAlpha field, defaulting to 255. setColor will update it, and setAlpha will then use the same product as setColor, colorAlpha * alpha / 255. Reading the alpha back from textPaint instead would not work, because that value is already scaled.

In the measuring code, line widths come from strokePaint.getTextBounds, but nothing there sets strokePaint's textSize first. It probably still holds an older size. I will set its textSize and its strokeWidth (10% of textSize) before the loop. Tests should check that setting the clear colour and then changing alpha keeps the text alpha at 0. They should also check that the measured width follows the new text size.